Several composables pass string resources as bare integer literals, such as 2131560032 for the check icon's content description on the current locale row, and 2131559008 or 2131559004 as the folder description fallback. Nobody can tell which string a number means, and the numbers break silently whenever resource IDs are regenerated. These lookups should name their strings through the app's generated resource class, so the code reads clearly and stays correct across builds. The on-screen behaviour should not change.

In this file, the locale row builds the check icon's content description with U.i_2.J(2131560032, composer). The folder item uses U.i_2.K(2131559008, …) with the count when count is above zero, and S1.d_2.m(…, 2131559004, …) otherwise. The trouble is that these raw integers are build-specific. The aapt-assigned values can shift when resources are added or reordered, and when they do the UI shows the wrong text or crashes, with no compile error. The other composables in this effort have the same problem, so the fix is the same everywhere: import com.norneza.app.R and replace each literal with its R.string name, which here is R.string.a11y_selected, R.string.folder_item_count and R.string.folder_empty. I thought about keeping the numbers with comments beside them, but that keeps them fragile and lets the comments drift. I also thought about local constants, but they add a name without removing the hard-coded value.

The group keys passed to composer.a0 and to S1.d_2.m (-543596633 and -543593986) are Compose group keys, not resources, so they stay exactly as they are. The explanatory comment that cites 2131559008 should use the symbolic name so it doesn't rot. Its second mention, 2131559004, probably wants the same treatment. A check should confirm that each named resource exists and resolves to the string these call sites currently show, including the one-argument format for folder_item_count. A UI or screenshot test should pin down the selected-locale description and both folder fallbacks, with count 0 and count 3.